The number picker settings screen no longer builds once its view model moves to Kotlin: the binding still expects the old Java value-change callback type, while the view model now exposes a Kotlin function. The binding should accept that and keep forwarding picked values.

Today the binding declares the picker's change handler as a `ValueChangeCallback` and reads it out of an `ObservableField<ValueChangeCallback>` on `NumberPickerViewModel`, next to the observable max, min and value ints. With the view models moving to Kotlin (the other bindings are switching from field reads to getters such as `getTitleText()`), the callback field probably now holds a Kotlin `(Int) -> Unit`. From Java that type is `Function1<Integer, Unit>`, so the local and the field type have to match it. Wrapping the lambda in an adapter back to `ValueChangeCallback` is the other option, but it keeps a second callback type alive for no gain, so I will type the binding directly against the Kotlin function and import `Function1` and `Unit`.

A null view model or null field should still leave the callback null, as it does now. The value is boxed as `Integer` when the listener calls it. Other users of `ValueChangeCallback`, such as `NumberPickerListener`, still need a look. A test should confirm that turning the picker calls the view model's lambda with the new int.